In the quick add-to-cart dialog, the callbacks for choosing a custom design, selecting a SKU value from elsewhere, and tapping a value's picture do nothing visible. Choosing a custom design should mark the row's design label as picked. A value chosen elsewhere should be selected in its row. Tapping a value's picture should open it full screen.

QuickAddCartSkuHandler is a Function1 that switches on an index and forwards to one of three static helpers: QuickAddCartDialogFragment.onCustomDesignSelected, ProductSkuLayout.onSkuSelected or ProductSkuLayout.onSkuImageClicked. It returns whatever the helper returns. I am writing those helpers on the Kotlin side. onCustomDesignSelected shows the design label and sets its selected state from hasArtwork. onSkuSelected asks the row's adapter to select the value and then refreshes the selected title. onSkuImageClicked launches the preview when the image string is non-empty. They are Unit-returning @JvmStatic functions, so from Java they look like void methods. A statement such as "return X(...)" on a void call will not compile. The handler therefore has to call each helper and return Unit.INSTANCE itself, which also keeps the Function1 contract that Kotlin callers expect. I need to import kotlin.Unit for that.

I could make the helpers return Unit or Any, but that would leak the Java caller's needs into the Kotlin API, so I prefer to adapt in the handler. The edge cases live in the helpers. select ignores a value that is not in the row or is disabled, and it only refreshes the previous item when one was selected. An image click with an empty image opens nothing. A test should check that each index reaches the right helper with its cast argument, and that invoke returns Unit.INSTANCE.